On the expert consulting screen, a failed show-money check currently does nothing: the pull-to-refresh spinner can keep spinning, a pending load-more is never completed and the page counter is left advanced. A failed expert-list refresh also leaves the backing list out of step with the rows on screen. Both failures should leave the screen in a consistent, usable state.

The `checkShowMoneyResult` observer has an empty block when `it.error` is set. It only acts on `it.success`. Any error therefore leaves `swipe_expert` refreshing, leaves `pageNo` one ahead on a load-more and never calls `loadMoreComplete`. The `expertGetListResult` observer already stops the spinner and handles the load-more error by decrementing `pageNo` and completing load-more. On a failed refresh it does nothing. I suspect `list` is cleared when a refresh starts, so it ends up empty while the adapter still shows the old rows. I still need to check where `list` is cleared.

I'll give the show-money error path the same handling as the list error path: stop the spinner, and then either roll back the page or refill `list` from `adapter?.data.orEmpty()`. In the list observer I'll add the refresh-failure branch that refills `list` the same way. Rebuilding from the adapter's rows is simpler than keeping a second copy of the list. I still have to confirm that `adapter.data` is not the same collection as `list`, or the refill would duplicate or read an empty list.

Tests should cover both observers for a failed refresh and a failed load-more. They should check that the spinner stops, that `pageNo` goes back to the last loaded page, and that `list` matches the displayed rows.